Saving a photo from the mask editor is unreliable. The view is rendered and its drawing cache is captured from a background thread, although only the UI thread should touch a view. So the saved image can be wrong or the save can fail outright. When the save fails, the user gets no feedback: the loading dialog goes away and nothing else happens. When face detection finds no faces, the user is not told either. Saving should capture the view reliably, report a failure clearly, and tell the user when no faces were detected.

Today savePhoto's doInBackground builds the file name and savedPath. It then calls maskView.renderToBitmap(), turns on the drawing cache, builds it, and copies it with Bitmap.createBitmap before disabling the cache. It also calls Helpers.nativeGetPhoto(maskView.photoBitmap, 1). All of that runs on the worker thread. Rendering a view and building its drawing cache belong on the UI thread that draws it, so the captured bitmap can be inconsistent or the call can throw. When the catch path returns false, onPostExecute does nothing visible.

I'll move the rendering, the drawing-cache capture and the nativeGetPhoto call into onPreExecute, which runs on the UI thread. The copied bitmap goes into a field of the AsyncTask so doInBackground can still pass it to BitmapHelper.saveBitmapPNG, and only the file write stays in the background. I could post the capture to the UI thread from inside doInBackground and wait for it, but that adds synchronization for no benefit; onPreExecute already runs on the right thread just before the work starts. The copy is still needed because disabling the cache discards the cached bitmap. If getDrawingCache() returns null, bmpToSaved stays null. What saveBitmapPNG does with a null bitmap still needs a look.

In onPostExecute I add an else branch that shows a short toast, "Error occurred! Please try again.", when the save did not succeed. Separately, after the async setup sets maskView.setSkipDraw(false) and calls initStickers(10,4), I show errorMessage as a toast when it equals AppUtil.getStringRS(R.string.detect_no_faces). The equals call assumes errorMessage is non-null, which is probably true on that path but should be checked. A test should pin down that a failed save surfaces the toast, and that a successful save writes a PNG at savedPath matching the rendered view.